The test suite has several near-duplicate helpers for user-like gestures: switch taps and click-by-text are spread across individual test classes. Other tests then borrow them from unrelated classes such as MineTest or ContactsTest. The suite needs one shared home for these gestures so each test reads the same way and a fix lands once.

TeslaTest reaches into MineTest.toggle to flip the sentry and air-conditioning switches. SettingsTest imports that same toggle statically. GroupsTest uses ContactsTest.press, and ChatsTest keeps its own tap, which presses the view, calls performClick, then releases it. Click-by-text is also copied: ChatsTest walks every view and needs the text to be shown, while PostsTest finds the first matching TextView. Both then climb to the nearest ancestor that has a click listener. These copies may drift apart, and tests come to depend on each other's classes.

I'll put one switch flip, clickText and text find on Harness, which every test already uses. Then I'll drop the private copies and their unused imports, such as TextView in ChatsTest. The flip should probably act like ChatsTest.tap, because a listener may check isPressed. The remaining toggle and press definitions still need a look before I delete them. The TeslaTest waits on sentry state and on the air-conditioning dialog should still pass, and that confirms the shared helper really fires the listeners.